In LaunchActivity, the two short animators that bring launch_first_pic to full opacity are both named alpha1. One is in the video-splash branch and one is in the static-image branch. The name gives no sense of what the animator does, and it reads as the first of a numbered series that does not exist. I want a descriptive name in both places, with no change in behaviour.

Each branch of the isShowSpashVideo check creates an ObjectAnimator on launch_first_pic's "alpha" property. The video branch animates from 0.9f to 1f and the static branch from 0.8f to 1f. Both use a 10 ms duration and start at once. The variable is alpha1 in both, and that name only repeats the property string. It also suggests that an alpha2 follows, which is misleading. Each animator is a brief fade in to full opacity, so I am renaming both to fadeIn.

The two declarations are in separate if/else blocks, so reusing one name causes no clash. I considered pulling the two into a shared helper that takes the start value. I decided against it because the two blocks differ in their start alpha and in the surrounding handler logic, and the goal here is readability with nothing structural. The start values, durations and the order of setImageResource and start() all stay as they are. The variable is local, so nothing outside these blocks needs to change. A test is not really warranted. The check is simply that both splash paths still compile and behave as before.